The TCP response handling is hard to read and review. Parameters and locals carry meaningless names such as paramContext, localLoginPack, arrayOfByte1/2/3, localObject and i. This makes it hard to follow the login, kick-off and shutdown handling, how the phone-message frame is assembled, and how bodies are decompressed. The same naming problem runs through the connection, reader and writer classes. One worker-start method there is even named as if it stopped them. I want descriptive names throughout so the code says what it does, with no change in behaviour.

The response class parses the body and then dispatches on the head. For op 1 it hands off login results. For op 5 it builds a login packet from the stored login info and sends it. For op 6 it closes the connection and logs the user out. For op 7 it closes and reconnects through CsConnector with a callback that only logs. For phone messages it builds a frame: a two-byte big-endian head length, a two-byte body length, the head bytes, then the raw body if one exists. It passes that frame to UGoManager. parseHead wraps the bytes in a BinaryPayload and decodes them to a JSON string. decodeBody gunzips when cpstp is 1 and applies HexCipher when enc is 1. None of that logic is wrong. The names simply carry no meaning, and a reader has to reconstruct each variable's role from how it is used.

So the fix is a pure rename. The context parameter becomes context. The packet and message locals get names that match their types. The three byte arrays are named for what they hold: the head length bytes, the body length bytes and the assembled frame. In gunzip, the streams and the read count get real names. The repeated casts of localObject to ByteArrayOutputStream can go, because the variable is already declared with that type, so the casts do nothing. In parseHead I fold the temporary JSONObject into the assignment. The constructor still runs inside the try, so a parse failure still lands in the same catch and logs the same message.

I am deliberately not restructuring. gunzip could use try-with-resources. The frame assembly here duplicates what PacketWriter does and could be shared. The odd precedence in "0xFF & getHeadLength() >> 8" could be parenthesised. Each of those is a behaviour-adjacent change on a wire format. Mixing them into a rename would make the review harder and the risk larger. The shift already binds before the mask, so the expression is correct as written, and I leave it alone.

A few renames need care about shadowing. setRawBytes gets a parameter named rawBytes. That is fine because the assignment goes through this.rawBytes explicitly. The anonymous ResultCallback's onSuccess parameter becomes body, which shadows the outer body field inside that method. The method only logs, so nothing reads either one, but I check that no reference there resolves differently. The caught exceptions named localException and localException2 become e. The close-failure variable inside the catch block keeps its own name so it does not collide with ex.

The same cleanup applies to the neighbours. In TcpConnection, stopWorkers actually starts the reader and writer, so it becomes startWorkers and its call site in connect follows. isError there is really "alive", and it is returned as such, and the bool2 flag gets a real name. In PacketWriter, headLen and binaryLen hold byte arrays, not lengths, and binLen is the body length, so those names are actively misleading. The explanatory comments that mention the variables need updating too. In PacketReader, ll, bb and b become names for the two length prefixes and the read buffer. The remaining files in the package probably need a similar pass, and that still needs a look.

Since behaviour must not change, tests should pin the current behaviour. For gunzip, a round trip of known gzip data should yield the original bytes, and invalid input should still fail without throwing. For the phone-message path, a known head and body should produce an exact frame: big-endian lengths first, then the head, then the body. With no raw bytes, the body region should stay zeroed. For parseHead, malformed bytes should leave the head untouched and only log. Finally, connect should still start both workers when the socket is alive.